When a device has no WebView provider, the WebViewActivity screen only shows the "No WebView installed" toast and closes if the exception message contains "webview" in exactly lowercase. A message such as "WebView" is missed. The check should match regardless of case, here and in the other WebView screens.

Right now the catch block in WebViewActivity's setup first checks that the exception and its message are non-null. It then calls `contains("webview")` on the raw message. That test is case-sensitive, so a message spelling it "WebView" or "WEBVIEW" fails. The user then gets no "No WebView installed" toast, and the activity is not removed from the stack. I want to lowercase the message before the `contains` check. I use `Locale.ROOT` rather than the default locale, because under some default locales (Turkish is the classic case) `toLowerCase()` turns "I" into a dotless "ı", and a plain `toLowerCase()` would make the check depend on device settings. `java.util.Locale` has to be imported.

The null checks stay in front, so a null message still skips the check. The same pattern appears in several other WebView activities. Those need the same fix, plus any comments that describe the match. A test should pin down that messages in mixed case and in all caps trigger the toast and close the page under a Turkish default locale, and that a message without "webview" does not trigger it.